The login and countdown code in the user page fragment carries leftover local variables: one that is assigned and used only once, and one that is computed and never read. They add noise and trigger unused-variable warnings. Tidy them away without changing behaviour, as part of a wider cleanup of the same pattern.

In `login()`, the text of `mYanZhenCode` goes into `beforeSign`, which is then passed to `Tools.md5` with the result thrown away. I fold the expression straight into that call. I keep the `Tools.md5` call itself because I don't want to change behaviour in a cleanup, though the discarded result probably deserves its own look later. `loginNetWork` still reads the phone and code fields itself, so it behaves as before. In the timer's `onTick`, `i` holds `millisUntilFinished / 1000` cast to int, but nothing reads it. The label comes from `formatDuring(millisUntilFinished)`, so I just delete `i`.

The same kind of thing is being done elsewhere, for example single-use locals in getters returned directly. None of this should change output. An existing login flow check and a check of the countdown button text should pass unchanged.